In the page repository, the companion constant that holds the Jackson type for a page's version history is named VERSIONS. That reads almost the same as the `versions` column and the `page.versions` field beside it, so readers confuse the two. It should get a name that clearly marks it as the deserialization type, with no change in behaviour.

Today PageRepository writes the whole history into the `versions` text column through Json.write. When it reads a row back, it calls Json.mapper.readValue with the companion's VERSIONS TypeReference, so Jackson builds PageVersion objects instead of maps. The trouble is only in the name. VERSIONS sits right next to `it[versions]`, `PagesTable.versions` and `versions =` in the row mapping. Anyone skimming the code has to stop and work out which one is the column, which is the property and which is the type token. I could drop the constant and write the TypeReference inline, but then a new anonymous object would be built on every row read. I'll keep the shared instance and rename it to VERSION_LIST, which names what it describes: a list type. That fits the other naming clean-ups going on elsewhere in the project.

The constant sits in a private companion object, so the only places that use it are the readValue call and the KDoc-style reference in the comment where the history is written. I'll update that comment so it doesn't point at a name that no longer exists. Nothing about storage or behaviour changes. A page saved with versions should still read back as PageVersion elements as it does now. No new test is needed.